When a group admin-change message arrives that only takes admin rights away from some members, the local group member records do not reflect it. Those members still show as admins after the message is handled, though members who are granted admin in the same message do update. Two other group message paths can also crash: making the current user the group owner when their own member record is missing locally, and handling the current user leaving a group when their member record is absent. Removed admins should be saved as non-admins, and neither path should crash on a missing record.

In the admin-change branch, each member of groupDetailsBean.getGroupUsers() is checked against the added and removed admin id lists. Members are saved in one batch from changeGroupUsers. A newly added admin sets isChange and goes into that list. A member in the removed list only gets setIsAdmin(false) in memory. If that member was not also in the added list, nothing puts them into changeGroupUsers. The comment says the list also holds untouched members who were already admins, but a removed member is now non-admin, so they probably miss that path too. The cleared flag is then never written. That explains why removals seem to do nothing while additions work.

The fix is to add the member to changeGroupUsers when they are removed. I guard it with !isChange, because a user in both lists is already in the list from the added step, and a second entry would be redundant in the batch. Removal still runs second, so that user ends up non-admin, as the comment describes. I also update the comment so it says removed admins are collected too. The hasAdd handling for the current user stays as it is.

The other two changes are about null handling. When the current user is the group owner, GroupUsersDaoUtils.findByGroupIdAndId can probably return null if the owner's member row is not stored locally. Calling setIsAdmin on that result throws and skips the group-level update after it. I wrap only the member update in a null check. groupDetailsBean1 is still marked admin and creator and is still saved. Likewise, in the quit-group path, getGroupUser can return null. I skip only the member update in that case, so the conversation cleanup that follows still runs.

Tests should cover three cases. A message that removes an admin who is not being added must leave that member stored with isAdmin false. A user in both lists must end up non-admin and be saved once. The owner path and the quit path must finish without an exception when the current user's member record is missing, and the group-level flags must still be updated.